Activity code across the app still casts every findViewById result to its view type, and one place casts getParcelableExtra too. Now that both methods are generic, these casts are redundant noise that lint flags. They should go, so view setup reads cleanly and behaves the same.

In MyLikeActivity, initViews casts the LoadingLayout and SmartRefreshLayout lookups explicitly. initRecyclerView does the same for the RecyclerView. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them does not change behaviour: a wrong layout id would still throw ClassCastException at the same assignment. The same applies to other activities, including MyAttentionActivity, PaymentActivity, MyAccountActivity, WithdrawActivity and OrderManagerActivity.

One case needs care. When the result is passed as an argument instead of assigned, as in the mOrderImages.add calls, inference has to come from the list's element type. That works only if those lists are declared with concrete element types, and I need to check their declarations. I am only removing casts, not adding @SuppressWarnings, since inference covers every call site. No test is needed beyond confirming that the project compiles and that the screens still inflate.